The prime V2 posture PDF use case no longer fits the shared use case base class or the posture PDF API it calls, so the module breaks and doctors cannot export a patient's posture PDF. It needs to line up with both again so PDF generation works.

GeneratePrimeV2PdfUseCase currently extends UseCase<Result2<File>, GeneratePrimeV2PdfUseCase.Params>, putting the wrapped result first and the params second. The base class probably expects params first and the plain output type second, and does the Result2 wrapping itself. So I declare it as UseCase<Params, File>. The body should keep producing a File from the response bytes. I still need to check whether the Result2 import is now unused, and whether callers unwrap the result the way the base class hands it back.

The call to pdfNetworking.generatePosturePdf uses the named arguments postureJson and images. Those names probably don't match what PosturePdfApi declares, or the names can't be resolved there. Renaming the arguments to guess the new names is fragile, so I pass posturePdfJson and parts by position. The risk is a silent argument swap. The JSON request body and the list of image parts have different types, though, so the compiler would catch a wrong order.

A test should mock pdfNetworking and check two things: that generatePosturePdf gets the JSON body first and the parts second, and that the returned File holds exactly the response bytes.